The reset-devices OTP verify screen handles its SMS retriever receiver in a roundabout way. It tries to register in two lifecycle callbacks and unregister in two others, guarded by a hand-kept flag. This makes the receiver's lifetime hard to follow and easy to get wrong. The receiver should simply be active while the fragment is started and inactive otherwise, with registration and unregistration always paired.

Right now `onStart` and `onResume` both call `registerSmsReceiver`. That helper registers `mySMSBroadcastReceiver` for `SmsRetriever.SMS_RETRIEVED_ACTION` only when `isReceiverRegistered` is false and the receiver is non-null. `onStop` unregisters when the flag is set, and `onDestroy` repeats the same check. The `onResume` call can never do anything after `onStart` has run, and `onStop` always clears the flag before destruction, so the `onDestroy` path never runs either. The flag only exists to paper over callbacks that do not match. `onStart` and `onStop` already come in balanced pairs, so the cleanest fix is to register directly in one and unregister directly in the other. That lets me drop the flag, the helper, the `onResume` override and the `onDestroy` override. `onDestroyView` keeps cancelling the timer.

The cost is losing the null check on `mySMSBroadcastReceiver`. I still need to confirm how it is declared and initialised, so that it is always set before `onStart`. A test should send the fragment to the background and back, and rotate it. It should check that there is no double registration and no unregister error, and that an SMS retrieved broadcast reaches the receiver only while the fragment is started. The sibling OTP fragments get a similar tidy-up of empty overrides and comments.